The program detail screen misbehaves in several ways. Focusing an episode on another page highlights the wrong page's episode. Pressing Watch or an episode before the detail has loaded, or when the programme has no episodes, crashes the screen. Tab labels other than the last may not name the right episode range. Programmes with more than 150 episodes overflow the ten tabs. A reload after a failed load leaves stale paging state. A 405 is reported as a server error. The screen should stay usable and accurate whether the load succeeds, fails or arrives late.

The focus listener for episode items works out the slot from the number text and stores it in mFocusEpisodeIndex. It then calls setEpisodeActivateStatus and only afterwards reads the page index from the view's tag into mCurrentTabIndex. setEpisodeActivateStatus probably works from mCurrentTabIndex, so focusing episode 16 while page 0 is current activates slot 0 on page 0, which is episode 1. The fix is to take the tag first and activate second. I expect a test to focus episode 16 and check that 16 is activated and 1 is not.

The click handler for an episode reads columnDetail.getEpisodes() directly. The Watch case in onClick does the same with mCurrentTabIndex*LENGTH_15+mOldEpisodeIndex. If the request failed or has not returned yet, columnDetail is null and the screen crashes. If the programme has fewer episodes than the index, get() throws. I'm adding a guard in both places that returns or breaks when columnDetail is null or the position is past the list size. I prefer a quiet no-op here to a toast, because the failure toast has already been shown by onFailure.

setEpisodeViewPager computes mPageCount by ceiling division from mEpisodeCount. There are only as many tabs as tab_item_id_list has entries, and the new comment puts that at ten tabs of 15. A longer programme would ask for pages with no tab to stand for them. I'll cap mEpisodeCount at LENGTH_15 * tab_item_id_list.length before the page count is computed, so everything downstream, including the last tab's label, agrees. Dropping episodes past 150 is a limitation, but it is better than a crash or a layout overrun. In setEpisodeTab only the last tab's text is set, so the others keep whatever the layout holds. Each non-last tab should read its full range, for example "31-45".

The pages can be rebuilt when a later load succeeds, for example after onRestart. Each rebuild calls addOnPageChangeListener again, so page changes would be handled once per build. Clearing the listeners before adding one keeps it to a single handler. The rebuild already resets mCurrentTabIndex and mFocusEpisodeIndex to 0. mOldEpisode_inTabIndex, though, still points at the page of an episode activated on the old views, such as episode 31 focused after a failed load. It must go back to 0 too, so that after reload episode 1 is the activated one.

The failure handler tests whether the decimal text of errorNo contains a 5, which treats 405 as a server error. I'm switching it to errorNo >= 500. The other activities use the same idiom and are getting the same change. I won't change the messages.

Tests should pin down several things for a 50-episode programme: tab 3 reads "31-45", tab 4 reads "46-50", and focusing episode 16 activates only episode 16. For a 160-episode programme, tab 10 should read "136-150" and episode 150 should be visible. With the server stopped, the screen should show "连接失败" and start nothing on Watch or an episode click. Then I'll focus tab 3 and episode 31, start the server and cycle through stop and restart. Once the title reads "剧集列表(共12集)", episode 1 should be activated.